The helper that formats cloud server times for list rows is called CreateResultObserver, which reads like an observer of create results. The actual job is seconds-to-text time formatting. Give it a name that says what it does, so callers like the group space list read clearly and readers are not misled.

GroupSpaceFragment builds each row's file info as the operator name, then a tab, then CreateResultObserver.formatTime(item.updatedTime), then "更新". If the operator is empty, only "<time>更新" is left. The helper is a plain object with one static formatTime. It multiplies seconds by 1000 and hands the result to DateFormatUtil.formatTime. Nothing in it observes anything, so the name is the only problem. I am renaming the object to CloudTimeFormat in the helper package and keeping formatTime and its @JvmStatic as they are. That way Java callers still compile against the same static method and only need the new class name.

In this fragment I swap the import and the call site. The output text and the empty-operator branch do not change. Other Kotlin and Java callers of the old name probably exist, so I still need to search for them and update each one. A small test should pin down that formatTime still scales seconds to milliseconds before formatting.